The loop that builds each observation row from item_layout_draw_obs casts every findViewById result to TextView, even though findViewById already returns the type being assigned. These casts add noise and redundancy warnings. The lookups should read cleanly without them, in line with the same tidy-up across other activities, and the rows' content and behaviour must not change.

Inside the loop over obsList, each row inflates item_layout_draw_obs with View.inflate and looks up eight TextViews: name_tv, area_tv, town_tv, village_tv, land_name_tv, obs_type_tv, address_tv and time_tv. Each lookup is wrapped in an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundancy warnings. I will drop the cast and assign the result straight to the TextView local. I won't switch to view binding or a holder class. That would be a bigger change than this cleanup needs.

Behaviour stays the same. Each local keeps its TextView type, and the setText calls that follow, using getString(R.string.obs_name, ...) with the "--" fallback for empty values, are untouched. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now. The same kind of cast cleanup is happening in other activities, so I only need to keep this file consistent with them. A check should confirm that the file compiles and that each row still inflates and shows its name, area, town, village, land name, type, address and time text.